In the spinner events listener, the edit icon is set by calling a helper with a cryptic name (`d1` on the shared `a` class). Nobody reading the code can tell what it does. The call should say plainly that it sets an image from a drawable resource, matching the clearer helper names now used across the project.

Right now both `onSpinnerOpened` and `onSpinnerClosed` take `holder.editIcon` and pass it, with `adapter.context` and `R.drawable.img_edit_address`, to `com.android.tools.r8.a.d1`. `onSpinnerClosed` also hides `holder.dropDown` first. The helper class is being renamed to `AppHelpers`, and its methods get descriptive names elsewhere, for example `s4` becomes `showDialogAndFindView` and `F0` becomes `createEmptyArrayList`. After that rename the old `a.d1` reference no longer resolves, so this file has to follow.

I'm keeping the fully qualified form already used here and only pointing both calls at `AppHelpers.setImageFromResource`. That helper probably sets the drawable on the view, but I still need to confirm it in the helper class. The argument order and the drawable stay the same, as does the dropdown hiding on close, so behaviour should not change. A simple check is to open and close the spinner and confirm the edit icon still shows the edit-address drawable and the dropdown disappears on close.